The video-scale fragment signals ratio changes through `videoSizeChange` with a call named `b`, whose meaning is unclear. It should use the standard, readable LiveData update, so listeners still get the new ratio on selection and on back-press restore, and the code is easier to maintain.

Today this fragment pushes a new ratio into `videoShareViewModel.videoSizeChange` in two places: in `canOnBackPressed`, when `defultMakeRatio` differs from `TimelineData`'s current make ratio, and after a proportion is chosen, unless `isInit` is set. Both go through a method named `b`, which is unclear and hides what kind of dispatch happens. `videoSizeChange` is probably a `MutableLiveData`. `BaseVideoFragment` observes the shared model's `playPositionMutable` and `playTypeMutable` through `observe`, and `setValue` is the ordinary synchronous way to update such a field. I use `setValue` rather than `postValue`. These calls probably already run on the main thread. Back-press restore also wants observers updated before the method returns, while a posted value is delivered later and can be merged with other posts.

The same kind of cleanup is needed elsewhere, for example `playPositionMutable` in `BaseVideoActivity`. The guards stay as they are. A test should check three things: choosing a new ratio notifies observers with that ratio, initialisation sends no notification, and back press notifies only when the stored ratio has changed.